Several custom views read their XML attributes by raw numeric position in the styled-attribute array. These views are EloRatingLabelView, LargeRadioBoxView, FlattenedRowSectionHeaderView and FlattenedButton. If anyone reorders, adds or removes an attribute in the declared styleable, the wrong value silently lands in the wrong field. The code even carries a warning comment about this. Each attribute should be read by its named styleable entry so the views keep working whatever the declaration order. While touching the Elo label, the field for its plain background drawable should get a name that says what it holds. Behaviour must not change.

In EloRatingLabelView the constructor obtains a TypedArray for R.styleable.EloRatingLabelView and pulls four values with literal indices. Index 2 gives the badge drawable and 3 the outline-only drawable. Index 0 gives the filled background, and index 1 is a float alpha with -1 as the "unset" default, clamped to 1.0 if outside 0 to 1. The comment above the call admits that reordering the declared attributes shifts which value goes where. The other views do the same thing. LargeRadioBoxView reads label, text style on/off, width and height at 0, 3, 2, 4 and 1. FlattenedRowSectionHeaderView reads title, compressed and gravity at 2, 0 and 1. FlattenedButton reads bold, color, style, gravity and text at 1, 0, 3, 2 and 4. The numbers appear to follow alphabetical order of the attribute names. Nothing in the code enforces that, which is the fragility.

The fix is to use the generated constants such as R.styleable.EloRatingLabelView_eloBadgeBackground and R.styleable.FlattenedButton_fbText. aapt computes those constants from the actual declaration, so they stay correct when attributes are reordered. I could keep the literals and tighten the comment, but that only documents the hazard instead of removing it. The comment becomes obsolete, so I drop it. I am also renaming highlightBackgroundOutlineBackgroundResourceId to highlightBackgroundResourceId. It feeds the full background of gtor_score_label_outside_bg_3, not an outline, and the old name collides confusingly with highlightOutlineBackgroundResourceId. The rename also covers its one use in setBackgroundResource.

Defaults stay exactly as they are: the three drawable fallbacks, -1 for alpha and -1 for the LargeRadioBoxView resources. The same goes for false for compressed and bold, 0 for gravity, and 1 for fbStyle. The alpha clamp and all branch conditions stay untouched. FlattenedButton oddly reads fbStyle and fbLabelGravity with getColor. That is unclear, and I leave it alone because changing the accessor is outside this task. I do need to check that each constant I name exists in the attrs declarations with exactly these names: eloBackground, eloBackgroundAlpha, lrbLayoutHeight, frshGravity and the rest. I also need to confirm that each one maps to the index it replaces today, so that current layouts resolve the same values.

For testing, a useful check inflates each view from XML with every attribute set to a distinct value and asserts each lands in the intended field. Examples are the badge vs. outline vs. background drawables on the Elo label, and on vs. off text styles on the radio box. A second case omits attributes and asserts the defaults. Alpha values of 1.5 and unset should both resolve to 1.0.